In VideoWorkActivity, the Glide calls that load the selected media's cover and the finished work's thumbnail use method and constant names that are not Glide's real API, such as O0O8O, 〇〇ooO80 and DiskCacheStrategy.Oo0. They should be written with the real Glide names so the code reads clearly and can be maintained.

Two places in VideoWorkActivity load images into coverImage through Glide chains whose names are unclear. The first runs after the user picks media. It loads selectedMedia.path with a darker_gray color passed through O0O8O, which by its use is the placeholder. The second runs in a delayed callback that checks isFinishing, isDestroyed and whether coverImage is null. It loads workTask.getResult() through 〇〇ooO80, DiskCacheStrategy.Oo0, OOOO0o(false), oO0(getRequestOptions()) and OO888o〇(default_image). The adapters being cleaned up alongside this use the same names apart from oO0, and there they map to asBitmap, DiskCacheStrategy.ALL, skipMemoryCache and error. So I can rename here with confidence, and it should not change behavior.

I'm renaming in place rather than pulling the chains into a shared helper, because the two calls differ: one sets a placeholder, the other sets an error drawable and applies request options. I need to keep the call order and the null and finishing guards as they are. A test should confirm the activity compiles against stock Glide, and that a failed thumbnail load still shows default_image.